When a player dies and loses a life, the "life lost" chat message reports the wrong number of lives remaining. It shows the count from before the death, one higher than the real count. Players should see the number of lives they actually have left.

In the death handler, when a death is cancelled and a life is consumed, the code restores health and sends the messages.life-lost text with %lives_remaining% filled from mlPlayer.getLives(). Only after that, and after the optional teleport to the respawn point, does it call setLives(getLives() - 1). The placeholder is therefore formatted from the old value, and the message is off by one. The fix is to move the decrement ahead of the message so the formatted number is the new count. I could compute getLives() - 1 inline in the message instead, but then the displayed value and the stored value could drift apart if the logic changes later.

The later code, such as the dropEveryLife handling, probably reads lives too, so moving the decrement earlier needs a look there for anything that expected the old value. A test should kill a player who has N lives and check two things: the life-lost message shows N-1, and MLPlayer stores N-1 afterwards.